The ad-click and ad-close callbacks build an EntryDescriptor and post it on the event bus. The seventh constructor argument is passed as a bare 0, so a reader cannot tell which mode is meant without opening EntryDescriptor. This makes the code hard to review and easy to get wrong if the mode values ever change. These call sites should name the intended default mode clearly. What gets posted must not change.

In the listener inside GameCyveVia, onAdClicked builds an EntryDescriptor from the AdRequest fields with 0 and then 2 as the seventh and eighth arguments. The close-path callback builds one with 0 and 0, right after it may call closeAd when the ad type matches the resolved string. The 2 and 0 in the eighth slot probably encode the event kind (click versus close). The 0 in the seventh slot is a mode value, and nothing at the call site says which mode. That is the readability problem I want to fix.

I'll use the named EntryDescriptor.MODE_DEFAULT in place of the literal 0 at both sites. The constant has to be defined in EntryDescriptor with the value 0, or already be there with that value. I still need to check that class, because a different value would silently change the posted events. I'm leaving the eighth argument alone for now. Naming it would need its own constants and a check of every subscriber that reads it, so I'm keeping this step narrow to the mode field. The null check on adRequest, the closeAd call, and the EventBus post all stay exactly as they are.

Since behaviour should not change, a test should capture the EntryDescriptor posted on click and on close. It should assert that the mode field equals 0 (and MODE_DEFAULT), the second code is 2 and 0 respectively, and the other fields still mirror the AdRequest.